In ManualEntryFragment, the method that rebuilds a field's background uses local variable names that misstate what they hold. A boolean holding the field's focus state is called validType, and the presenter appears twice under near-identical names. Readers could think the border depends on validation. Rename the locals to match what they hold, with no change in behaviour.

The method clears the field's error and background, then reads the presenter as a CardInputContract into cardInputPresenter. It casts that to CardInputPresenter as cardInputPresenter2 and null-checks it. It builds a GradientDrawable with a corner radius falling back to 3 and a fill of the theme's input background color. It adds a 3-pixel stroke in the input border color only when the boolean is true. That boolean comes from field.hasFocus(), but it is named validType, which contradicts the comment above it saying the stroke is drawn only while the field has focus. The two presenter names also hide which one is the interface and which is the cast concrete type.

I will rename the boolean to hasFocus, the interface-typed local to contract, and the cast local to cardInputPresenter, since that is the variable actually used. The calls, their order and the stray field.getHeight() stay as they are, so behaviour is identical. These are locals, so nothing outside the method needs updating. I will not fold the cast into the declaration or drop getHeight() here, to keep the rename free of behaviour risk. Any existing test should still see a stroke only on focused fields and the 3.0f radius fallback.